Several bugs in the DJ8 scale byte parser need fixing. When two scales are connected at once, their multi-packet measurement and history buffers get mixed up. The right-leg value is never copied into the measure result, so it always arrives empty. The history-finished callback runs on the Bluetooth thread rather than through the handler the other callbacks use. The user-info reply can reach the front end twice. The UTC-time record hands over seconds while the fixed-point record hands over milliseconds. Each scale should parse on its own, every field should be filled, and times should use one unit.

Right now `measureDatas` and `hisMeasureDatas` are declared `private static final byte[29]`. Their comment even says every instance shares them. With one instance per connected scale in practice, packet 1 from one scale and packet 2 from another can be written into the same array. Turning both into plain instance fields fixes that, and each parser keeps its own assembly buffer. I'll reword the comment to say so. Locking on a shared static buffer would not work, because the trouble is interleaved packets, not simultaneous writes.

Two callback paths don't match the others. In the 0x10 case, `dj8MeasureCallback.getHisDataFinish()` is called straight away. Elsewhere, for example in `dealUserInfoCmd`, the callback is wrapped in `post(new Runnable…)`. I'll wrap this one the same way so the UI sees it on the same thread and in order after any history results already posted. In `dealUserInfoCmd` the comment says the scale may reply once or twice and the front end only needs one. The check on `needUpdateUserInfo2Front` is there, but the flag is never cleared in that block, so both replies go through. Setting it false before posting closes that. Whatever sets it back to true for the next user-info send still needs a look.

When building `dj8MesureResult`, `ljzk`, `zjzk`, `zszk` and so on are assigned, but `yjzk` is left out even though it is computed. That one line is the whole fix.

On time: the fixed-point branch gives epoch milliseconds. The UTC branch sets `utcTimeLong` to the raw seconds from `getLongFromBytes` and only multiplies by 1000 when building `timeStr`. I'll multiply at the point where it is read, so `utcTimeLong` is in milliseconds in both branches and `formatTime1` gets it directly. Then I'll update the comment. Any consumer that currently multiplies the UTC value itself will need checking, since it would now be 1000× off. `TimeUtils.formatTime1` shares a static `Date`, and with two parsers running that is a race. The other file's methods are becoming `synchronized`, which covers it.

Tests should cover these cases. Two parser instances each get packet 1 and then swap packet 2 order, and both results should be correct. `yjzk` should be filled in. Two user-info replies should produce one callback. A UTC record should give `utcTimeLong` equal to seconds × 1000 with a matching `timeStr`. `getHisDataFinish` should fire through the handler, not inline.